The commentator listing screen misbehaves in three ways. When a pull-to-refresh or filter change returns no rows, the previous results stay on screen instead of being cleared. When the very first response is empty, the "no results" empty view never appears, so the user sees a blank list. Scrolling to the bottom of the regular commentator list (not the leaderboard) does not load the next page, so only the first page is ever visible. The list should always match the latest response, show the empty state whenever there is nothing to display, and paginate in both modes.

Both data callbacks in this fragment follow the same shape. Rows go into `bookUmpireAdapter` and `itemArrayList` when the response has data. The else branch only schedules the close of load-more, 1 s later, when the page reports `getNextPage() == 0`. On a refresh that comes back empty, nothing clears the existing adapter data, so stale rows survive. The empty-view check afterwards requires `bookUmpireAdapter != null`. A first response with no rows never builds the adapter, so the empty view stays hidden, and the existing comment even describes that as the behaviour. The load-more handler only calls `getLeaderBoardCommentatorData` inside its if branch and has no else, so the other mode never requests further pages.

In each empty-data else branch, when `refresh` is true and the adapter exists, I'll clear both the adapter's data and `itemArrayList` and notify the adapter. I'll then flip the empty check to `bookUmpireAdapter == null || ...size() == 0`. I'd rather clear in place than null out or rebuild the adapter, because the populated path probably reuses an existing adapter, and keeping it avoids re-wiring the RecyclerView and its listeners. The same pattern is going into the scorer fragment, and the ground fragment gets the same empty-view condition, so the screens stay consistent. For load-more, the missing else calls `getBookCommetatorData` with `baseResponse.getPage().getNextPage()`, its `getDatetime()`, `refresh` false, and `this.cityIds`. That mirrors how the leaderboard branch passes paging state.

I still need to check that `baseResponse` and its page are always set before load-more can fire in the non-leaderboard mode, since the new call dereferences them. Tests should pin down several cases in both callbacks. A populated list followed by an empty refresh ends with zero rows and the empty view visible. An empty first response shows the empty view. An empty non-refresh (load-more) response leaves existing rows in place. Scrolling the regular list requests the next page with the response's datetime and city ids.